The mosaic fragment still uses the old helper names. It calls the colour state-list helper as ColorStateUtils and imports BitmapBlurUtils from the blur package. The shared library and the rest of the app have moved to consolidated names. Colour state-list helpers now live under ColorUtil, and the blur helper is now in the utils package. While this fragment points at names that are no longer there, the module does not compile. It should build again against the consolidated library. The eraser button tint and the mosaic tab text colours must look and behave exactly as before.

Right now MosaicFragment imports com.lb.library.ColorStateUtils and blur.BitmapBlurUtils. It calls ColorStateUtils.createStateList in two places. One call tints btnEraser, going from the iconNormal colour to white. The other sets the tab title text colour, going from textNormal to colorSelected. The library is being consolidated, and the matching work elsewhere in the app points to the new home for these helpers. MosaicActivity now uses ColorUtil and utils.BitmapBlurUtils. DrawPenAdapter and StickerBottomOverlay move their selector and colour-state-list calls onto ColorUtil too. So the old imports in this fragment probably no longer resolve, and that is the whole problem.

I'll swap the import and both call sites to ColorUtil. I'll keep the method name createStateList and the argument order unchanged. Using ColorUtil's createSelectedStateList would match MosaicActivity, but I don't want to change which state the list keys on unless I must. The eraser is driven by setSelected(false) and toggles on click, and the tabs depend on the selected state from TabLayout. I still need to confirm that ColorUtil actually exposes createStateList with the same signature. If it doesn't, I'll use the selected-state variant, after checking it keys on the same state. The blur import only changes package, to utils.BitmapBlurUtils. Its call sites should stay the same if the class keeps its API, which I still need to check. The DisplayUtils and DensityUtils imports are already current.

After this, the module has to compile with no leftover references to ColorStateUtils or the blur package. A small instrumentation or Robolectric check would help. It should assert that the eraser tint returns white when the button is selected and iconNormal when it isn't. It should do the same for the tab text colours, to pin down that behaviour survives the rename.